When a user opens the region picker while the home screen is still open and picks a different region, the home screen rebuilds and comes back missing its top publication banner, so the banner the user expects to see is gone after a region change. The fix needs to keep the banner and the services panel on screen after the rebuild, along with the other home panels, no matter which region was picked.

In HomeFragmentV2, the rebuild path first calls transaction.replace on R.id.superLayout with an empty Fragment and then adds publicationBannerFragment. After that it calls replace three more times, for servicesPanelFragmentV2, publicationsSpecialPanelFragment and campaignPanelFragment. A replace removes every fragment already in that container, so the banner added just before is thrown out, and each later replace removes the panel added before it. Only the campaign panel survives that run, followed by the coupons, event and movies fragments, which are added normally. I could reorder the calls, but the panels are meant to stack in one container. So the right fix is to make those three calls add, like the calls around them. I keep the first replace with an empty Fragment, because it is what clears the previous home contents.

The test in HomeJobsTest needs to cover the real path. It opens home and grabs the current PublicationBannerFragment, then launches RegionDropdownActivity and waits until "Campinas" appears. It then clicks the item at position 1 of lstRegionsOnEstablishment and waits up to 10000 ms for the old banner to be detached, which shows the home actually rebuilt. After that, a PublicationBannerFragment and a ServicesPanelFragment should both be found again. Checking the banner alone would hide the second loss, because the services panel is also removed by a replace. The checks probably also rely on HomeSteps.fragment failing when no fragment of that type is attached.